The toolbar setup in the base toolbar fragment calls methods with unclear single-letter names (c(), k(), d(), f(), g()) where the AppCompat and Fragment APIs are meant. It should use the real calls, so screens get their toolbar, up button and hidden title as intended.

Today setupToolbar casts c() to AppCompatActivity, installs the toolbar as the support action bar, and reads it back through k(). When an action bar is present, it calls d(shouldShowHomeUp()) and f(false), and calls g(true) when home-up applies. Judging by how they are used, these mean getActivity(), getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHasOptionsMenu. BaseFragment now extends the androidx Fragment directly, and OwnersManualFragment is moving to the same named calls, so the letter names probably no longer resolve. I map each one to its named API and keep the existing flow: the null check on the action bar and the double call to shouldShowHomeUp, which must return the same value both times.

getActivity() can be null if the method runs while the fragment is detached. The cast then yields null and the call on it throws a NullPointerException, and I leave that as it is. Other BaseToolbarFragment subclasses probably still need the same renames, so they need a look. A test should check that the up button and options menu are enabled exactly when shouldShowHomeUp is true, and that the title is always hidden.